The Message2 subclasses describe themselves inconsistently. Each uses its own annotation with different attribute names, its own name for the decode entry point (parse, handle, process, unmarshal and others), and its own map-reading helper. They should share one annotation, one decode method and one reader, so they can be handled uniformly.

Today ItemListReader2 is tagged with @MessageSpec(type = 4, code = "21") and overrides parse(PacketBuffer). It reads a count with PacketCodec.readInt, rejects a negative count, builds a list by calling PacketCodec.readValueMap once per entry, and returns null. Its siblings do the same job under other names: handle, unmarshal, process, transform, readFields and onResponse, with helpers like readValueMap, readMap, decode, parse or PacketReader. I don't think one subclass is wrong on its own. The trouble is that nothing shared can rely on a single name for the entry point or the metadata.

I'm moving this class onto the common scheme. It gets @MarkerAnnotation2(flags = 4, values = "21") with the same numbers, the method is renamed to decode, and entries are read with PacketCodec.readProperty. The count check, the empty list when the count is zero, and the null return stay as they are. Every other subclass needs the same treatment, and anything that still calls parse or readValueMap needs a look. A test should check that a buffer with N entries yields N maps in getItems in read order, that zero yields an empty list, and that a negative count still fails.